The alarm talk send confirmation screen, opened from the order list, is out of step with the code around it. It extends an older base activity and refers to view IDs in its layout, view model properties and model types that no longer line up with what the module now provides. The screen should again fit the current activity base, layout and view model, and behave as before. It still loads the order for the id passed as "KEY_ID", supports pull to refresh, and shows the order text, phone number and detail link. Copy, call and error handling still work.

Right now the activity extends a BaseBindingActivity from the `support` package and pulls its helper types from there too: AlarmTalkOrderInfo, AppFlags, AwaitLambda, CoroutineFactory, EditResult, IdGenerator, IndexHolder2 and StringResources. It reads binding fields such as srlSwipeRefresh, tvButtonTitle, tvBusinessNo, llBtnCopy, tvNextInfo, tvOrderCode, tvRegistInfo, errorView and llErrorView. On the view model it uses rowId, newBuuController and orderRepository. The order and its result come from a free function getValueNN(liveData) and a method call meta.isSuccess(). The base, the layout binding and the view model all seem to have moved on from these names, so the screen has to be brought to them.

My plan is to base the activity on AlarmTalkSendConfirmHiltActivity, parameterised by ActivityAlarmTalkSendConfirmBinding and BaseViewModel, in the same way SomeOrderListActivity now extends HiltOrderListActivityBase with a binding and view model type. The other option is to keep a separate support shim. Matching the sibling activities is simpler, and it gets rid of the parallel `support` imports. To keep the body readable I import the app.network and R types under the local names the body already uses, such as ChatMessage as AlarmTalkOrderInfo and ApiResult as EditResult. The names MethodDispatcher and AppUtils aliased to AppFlags and CoroutineFactory are unclear, but the dispatch calls and their integer arguments stay exactly as they are.

The new base probably no longer declares sessionChecker, so the `override` modifier has to go and it becomes a plain injected lateinit property, as in the order list activity. The action bar is now read through the `actionBar` property instead of getActionbar(). The binding fields are renamed to the ids the layout now generates. The swipe layout becomes swipeRefresh, the title text tvSomeName, the phone number tvNumber and the copy button tvCopy. The detail link becomes tvDetailOrderConfirmUrl with its label tvDetailOrderConfirm, and the content tvContent. Errors go to commonEmptyView with clContainer as the container. On the view model, the id from the intent now goes into sendSequence, the order LiveData is sendResult, and the fetch goes through resultService.getAlarmTalkOrder(sendSequence).

There are a few type details. LiveDataObserverAdapter no longer takes a typed lambda parameter here, so I cast inside the lambdas: the refreshing value to Boolean and the order to AlarmTalkOrderInfo. getValueNN becomes an extension on sendResult. isSuccess is now a property on meta. The result of the coroutine factory dispatch is cast to EventFlow<*>, since EventFlow is now generic.

For edge cases, a missing extra still defaults to -1L, and that value now flows into sendSequence unchanged. Copying and calling still rely on getValueNN. If the user taps them before sendResult holds a value, the behaviour depends on how the extension handles null, which needs a look. The cast in the order observer will also fail if sendResult ever emits another type. The other activities, such as the order list, are moving to the same base shape, and the membership web screens' overrides and accessors have to line up as well.

Tests should check four things. A "KEY_ID" extra ends up in viewModel.sendSequence. A successful order disables swipe refresh, fills tvContent, tvNumber, the "상세 주문서 확인 :" label and the detail URL, and calls showError(false, …). A failed result re-enables refresh and calls showError(true, …). The copied text keeps the title, a blank line, the order content, then "\n\n상세 주문서 확인:\n" and the link.